The tab setup in MainActivity is hard to read. Every QMUI tab type and every ContextCompat call is written with its full package path. The four built tabs are called homeTab, tab1, tab2 and tab3, so the numbered names don't match the tab labels or the drawable numbers. The banner setup also fetches the BannerManager singleton twice and configures it twice, and a comment has to explain why. The goal is a cleanup with no change in behavior: readable names, no repeated setup, and the same tabs, colors, icons and banner.

The tab setup reuses one builder from tabSegment.tabBuilder(). It sets a bold typeface, an icon scale of 1f, a 13sp text size, and dynamic icon color turned off. Then for each of the four tabs it sets the normal and selected mipmap drawables, the text, the colors #21021F and #FF632C, and the skin-tint flags, and builds the tab. Every reference to QMUITabBuilder, QMUITab and ContextCompat carries its full package name, even though sibling classes like QMUITabSegment are already imported. That makes each line long. The variable names are worse. homeTab is followed by tab1, tab2 and tab3, while the drawables are tab2_*, tab3_* and tab4_*. Anyone reading "tab1" next to "tab2_normal" can easily attach the wrong drawable or label to the wrong addTab call.

My fix is to import androidx.core.content.ContextCompat, com.qmuiteam.qmui.widget.tab.QMUITab and QMUITabBuilder, and use the short names. Then I rename the tabs after their labels: recordTab for 录音, stickerTab for 表情包, and meTab for 我的. homeTab stays as it is. The addTab calls keep the same order, home, record, sticker, me, and notifyDataChanged is still called once after all four are added, as the existing comment says. Before adding the imports I need to check that no other class in the file already uses the simple names QMUITab, QMUITabBuilder or ContextCompat. A clash would probably have been the only reason to write the full paths.

I also see that setDynamicChangeIconColor(false) is called on the builder before the first tab and then again inside each block, and the color is set again for every tab even though it never changes. I could move those shared calls above the blocks. I'm leaving them as they are. The builder is reused, and I'd rather not reason about which settings build(this) keeps or resets between tabs in this library. The per-tab repetition costs nothing at runtime. Renaming and importing are enough to fix the readability problem without any risk to how the tabs render.

The banner method does this: it gets BannerManager.getInstance(), calls withActivity(this) and setCloseable(false), then gets getInstance() again into a second variable, calls withActivity(this) again, and calls showBannerAd(bannerView). The comment admits that both variables refer to the same shared manager. So the second lookup and the second withActivity call do nothing new, assuming getInstance really returns a singleton. Its name and the comment suggest it does, but I should confirm that in the BannerManager class. I'll drop the second variable and call showBannerAd on bannerManager. The comment goes away with it.

The one edge case is whether withActivity has side effects that depend on being called twice, such as re-registering a listener or resetting the closeable flag. If calling it a second time reset the setCloseable(false) setting, then the current code shows a closeable banner and my change would alter that. Before I count this as a pure cleanup I need to read withActivity and make sure it only stores the activity reference. No other files need to change, since everything here is local to the activity.

There is probably no unit test for this activity. A quick instrumented or manual check should confirm that the bottom segment shows four tabs in the order 首页, 录音, 表情包, 我的, that each has the right normal and selected icons and the orange selected text, and that the banner appears with no close button.